Other modules that talk to the Ideas feature through its view service cannot ask whether the user has signed the community treaty, and cannot show the treaty for signing. They need a way to gate actions on that agreement without depending on Ideas internals.

Today IdeasViewService only covers view-level helpers such as fetchCommentCount, which hands a counted result back through a callback tied to a LifecycleOwner. Nothing in the interface lets an outside caller check the treaty state or open the signing dialog. Callers that need to gate an action would have to reach into the Ideas module directly, which defeats the service boundary. I am adding two methods in the same callback style. checkTreaty reports whether the user has signed, and hands back the treaty text and its version. showTreatyDialog shows the treaty for signing and reports whether it was signed. A caller will typically chain the two: check first, and only show the dialog when the check says the treaty has not been signed.

View, treaty, action and owner are nullable, because some callers have no anchor view or lifecycle at hand. The implementation must tolerate those nulls. When owner is missing, it probably should skip the lifecycle binding rather than crash. The checkTreaty callback returns Void?, which differs from the plain Void that the existing fetchCommentCount callback returns. The implementing class and any mocks also have to implement both methods. A test should pin down that the check passes the treaty and version through unchanged. It should also confirm that the dialog callback fires with false when the user dismisses it without signing.